The grey column header labels in the chat trigger screen ("ON", "Message Keyword", "Sound", "Vol") and the header row in the sound config screen do not show up. They should render in the same grey as before, visible like the coloured headers beside them, so users can tell what each column holds.

In ChatTriggerScreen's header rendering, each label goes through context.text with an ARGB colour. The coloured ones such as 0xFFFFDD44, 0xFF88FFFF and 0xFFFF88FF carry a full alpha byte, but the grey labels pass 0xA0A0A0, so their alpha byte is zero. The text call probably honours alpha now, which makes those labels fully transparent. That would explain why only the grey headers vanish while the others still draw.

The fix is to give the same grey a 0xFF alpha, making it 0xFFA0A0A0, and leave the RGB value alone. That is better than adding a helper that forces alpha, because the neighbouring labels already spell the full ARGB value out inline. Column offsets and the shadow flag stay as they are. SoundConfigScreen has the same bug in its rc2 header colour, so it needs the same change. Other 0xRRGGBB literals passed to text calls across the project still need a look. A check should confirm that every header colour has a non-zero alpha.